Database cursors opened while editing a bookmark are never closed. This happens both when the dialog loads an existing entry and when saving checks for a duplicate URL. Over repeated edits the leaked cursors hold resources and cause warnings. Every cursor should be released once it is no longer used.

In EditBookmarkFragment, the dialog setup queries the bookmark and reads its title, URL and expire. When no row is found, it sets pageTitle and pageUrl to null and expire to 0. The cursor is then dropped without close(). The save path has the same leak. It queries for an existing row and reads its "_id" into bookmarkID. If that id differs from the one being edited, or no id is being edited yet, it shows the overwrite confirmation dialog and returns early. Otherwise it falls through to building ContentValues. Neither path closes the cursor.

I'll close the setup cursor right after its values are read. In the save path I'll close it just before showing the overwrite dialog, because that branch returns. I'll also close it after the count check for the fall-through case. Each path then closes exactly once, with no double close. A try/finally would be sturdier, but explicit closes match the surrounding style. The sibling fragments (BookmarkListFragment, DeleteBookmarkFragment) need the same treatment. A test should run edit and save with and without an existing URL, confirm no cursor leak warnings, and confirm the overwrite prompt still appears.